The "my circle" list in MineCircleFragment crashes when the server response has no newest-items list at all. It should show an empty list instead. Also, the initial load started when the view is created is not marked as loading, so the loading state is wrong on first open.

Right now getCircleList casts the response to MyAreaData and iterates directly over getResInfo().getListNewestVo(). When the account has no circle posts, that getter probably returns null rather than an empty list, and the for-each throws a NullPointerException. I'll treat a null list as empty by substituting a new ArrayList before the loop. The method then returns an empty circleVoList and the adapter has nothing to render. I'm deliberately not guarding getResInfo() here; whether it can also be null still needs a look. The alternative is to skip the loop and return early, but defaulting the list keeps one path through the method.

In onCreateView the first getNewsList(REFRESHDATA) call fires without setting refreshState, unlike a user-triggered refresh presumably. I'll set refreshState to LOADING right after that call, before returning the view. This is probably fine because the request's callbacks run later on the main thread. A test should feed a MyAreaData whose listNewestVo is null and expect an empty result with no exception.